The unpaid-orders tab has several problems. After a pull-to-refresh, a refresh event or a payment-success event, loading more seems to skip a page of orders. Reopening an order's details in the pinned-header list shows duplicated rows. In the flat list, reloaded sub-orders keep the old selection and total. Two network requests give no feedback at all when they fail. Paging should continue from page 2 after any first-page load, including the initial one. Detail rows should replace the old ones, and selection and total should reset to zero. Failures should show a short network-error toast.

Right now the refresh listener and the two LiveEventBus observers, `event_refresh` and `event_pay_success`, set `page = 1` and then request `page`. The comment on the field says each result callback increments the counter and load-more asks for `page + 1`. So after a refresh the counter goes from 1 to 2, and the next load-more requests page 3. Page 2 is never fetched. `onFirstLoad` requests page 1 without touching the counter at all, so the result there depends on whatever value it last held.

My fix keeps the existing scheme: the callback increments and load-more asks for the next page. I only change the starting value. Every first-page load sets `page = 0` and passes a literal 1 to `loadUnpaidOrders`. After the increment the counter reads 1, and load-more asks for 2. I could instead change the callback or the load-more arithmetic, but those paths also serve later pages, and a change there could shift them. Resetting at the call sites keeps the rule "counter equals last page received" and leaves load-more alone. `onFirstLoad` gets the same reset so the first visit and later refreshes behave the same way. I update the field comment to say this.

In pinned mode, `fetchChildOrders` stores the target entry in `currentChild`, and `showOrderNoPaySecond` does `currentChild.data.addAll(list2)`. Expanding or reloading the same entry stacks a second copy of its orders on the first. The response is the complete set for that parent, so clearing `currentChild.data` before adding is correct, and then I notify the adapter as before. The comments that describe this as "appended" need to say the data replaces the old contents. One thing still holds: only the most recent target is remembered. If two fetches overlap, a late response still lands in whichever child was set last. Clearing does not fix that, and I leave it as it is.

In the non-pinned branch, `sonAdapter.setData(list2)` swaps in fresh rows, but `allSelected`, `selectedOrders` and the money total keep their previous state. The footer can show a sum for orders that are no longer listed, or for orders the user cannot see as selected. After setting the data I clear `selectedOrders`, set `allSelected` to false, call `updateSelectAllView()`, and set `sumMoneyTv` to zero through `MoneyFormatter.formatThousands(0.0)` with the "元" suffix. That matches how the total is formatted elsewhere. I do this before the bottom-bar visibility logic, so it happens whether or not the bar is shown.

Two request callbacks have empty `handleError` bodies, so a failed call gives the user nothing. I add `ToastUtils.showToast("网络异常,请稍后重试")` to both. Retry and any other recovery stay out of scope. Whether these callbacks should also stop a refresh or load-more animation still needs a look.

A test should do a refresh, then a load-more, and assert that the second request asks for page 2. The same check should hold after `onFirstLoad` and after each bus event. A second test should load details for the same pinned entry twice and assert the row count does not grow. A third should select some sub-orders, reload them, and assert the selection is empty, select-all is off and the total reads zero. A fourth should force each request to fail and assert the toast appears.